In ParcelableResponse.writeToParcel, the SafeParcelWriter calls are single letters (I, P, S, N), so nobody can tell what each field write does or check it against the reader side. These helpers need descriptive names so the parcel layout can be reviewed and maintained.

Right now writeToParcel opens an object header with id 20293. It then writes extras as field 1 through SafeParcelWriter.I, items as field 2 through P, and a header for field 3 with length 4 through S, followed by a raw writeInt of version. Finally it writes status as field 4 through N and closes the header. The behavior is fine. The problem is that the single-letter names hide intent: S writing a field header before a bare int is only clear if you already know the format. I'll rename the helpers to writeBundle, writeTypedArray, writeHeader and writeParcelable, which is what they appear to do given the argument types.

This is a rename, not a rewrite. The field ids, the length of 4, the version write and the status flags stay exactly as they are. Wire format must not change, because readers elsewhere probably depend on it. Every other caller of the old letter names across the project needs the same update, and so does the SafeParcelWriter declaration itself. A round-trip parcel test on this class should pin the layout down: write, then read back extras, items, version and status unchanged.